The lazy attachment list passes its three per-item callbacks around under a generic `Callback` type. The surrounding composables, such as the draggable file list and the row builder, now deal in a different one-argument function type. The per-item content should accept and store the same callback type the row builder hands it, so the attachment list builds and behaves consistently without casts at the boundary.

`LazyItemContent` currently declares `primaryContent`, `secondaryContent` and `tertiaryContent` as `Callback`. Its constructor takes them as `Callback`, and inside the lazy-file branch it copies them into locals of that type before passing them on. `AttachmentRowBuilder` constructs this class with `onSelect`, `onRetry` and `onRemove`. Those fields are moving to `nm.k_2`, as is the file list's restart lambda with `onRemove`, `onRetry` and `insertMedia`. That leaves a mismatch in the types of the values the builder hands over. The fix is to retype the three fields, the constructor parameters and the three locals to `nm.k_2`. Nothing about the flag handling changes: the shift-by-9 realignment and the masks stay as they are.

I could keep `Callback` and cast at the call site, but that just moves the mismatch somewhere else. Whatever receives the locals downstream probably needs a look to confirm it expects `nm.k_2`. A test should confirm that selecting, retrying and removing an attachment still reaches the right handler through the lazy item.